Our Koin module setup registers its singletons and view-model factories through numbered definition objects that are cast to the expected type. Nothing ties a number to the type it should build, so a wrong index compiles fine and only fails with a cast error when Koin resolves that binding, often on a screen far from the mistake. We want each registration for the accurate API, approval, print, quotation, overview and purchase/payment view models to say plainly what it builds and what it depends on, so a mismatch is caught at compile time and the wiring can be read in place.

Right now each branch of `KoinModuleLambda.invoke` casts its argument to `Module` and calls `single` or `factory` with `definition = ModuleDefinitions(n) as Definition<T>`. The generic cast is unchecked, so the compiler accepts any index for any type. Which object a binding builds lives in a different `when` inside `ModuleDefinitions`, keyed by a number that does not line up with the case numbers here: case 0 uses 7, 8 and 9, case 4 uses 10, case 5 uses 16. If one of those numbers points at the wrong branch, the failure shows up only when Koin resolves the binding.

I am replacing those registrations with ordinary trailing lambdas that build the value directly. `AccurateModule` and `APIUtil` are referenced as objects, so their lambdas just return them. `AccurateApiProvider` takes two dependencies, the API classes `ApprovalCancelApi`, `PrintPdfApi`, `PrintPngApi` and `OverviewApi` take one each, `QuotationEventHandler` takes two, `PurchaseInvoiceViewModel` and `PurchaseInvoiceDetailViewModel` four each, and `PaymentDetailViewModel` one, all filled with `get()`. The type parameter on `single<T>` and `factory<T>` then checks that the constructor really returns `T`, and the dependencies are visible next to the binding. I prefer this to keeping the index scheme and adding a lookup table or assertions, since that keeps two places in sync instead of removing the second place. `single` stays `single` and `factory` stays `factory`, so the lifetime rules the comments describe do not change.

Cases 0 and 3 bind the same three types, and cases 1 and 4 both bind `ApprovalCancelApi`. The comments say these were different definitions and that the loaded module decides the result. With inline lambdas, `AccurateModule`, `AccurateApiProvider` and `ApprovalCancelApi` are built the same way in both places, so I should check what `ModuleDefinitions` 7/20, 9/22 and 10/11 actually produced before assuming the behaviour is the same, and the comments probably need a second look afterwards. Two registrations stay on the old form for now: `PrintInvoiceViewModel` at index 18 and `APIUtil` in case 3 at index 21. Their `ModuleDefinitions` branches still need a look before they are converted. The number of `get()` calls for each constructor must match the real signatures, which the compiler will enforce.

The same pattern runs through the sibling dispatch classes, `LambdaAction`, `IndexedLambda`, `DispatchingLambda` and `DiModuleLambda`, and I am converting most of their Koin registrations in the same pass, though a few, such as `APIUtil` in `IndexedLambda`, stay on the old form for now. After that, the `ModuleDefinitions`, `DefinitionLambda`, `DefinitionFactory` and `CoreDefinitions` branches that no one references anymore can probably go, but I need to check every remaining caller first, since a few indexes are still in use.

A test should start Koin with each of these modules and resolve every bound type, checking that the returned instance has the right class. It should also check that two lookups of a `single` return the same instance and two lookups of a `factory` return different ones. For the overlapping bindings in cases 0/3 and 1/4, it should load each module alone and confirm that resolution still works.